The menu screen and several other screens are full of statements that do nothing. Before each toast there is a lone call whose result is thrown away. In the menu's item-selection handler, some branches build a screen object and discard it right away. These leftovers make the code look as if those calls matter. Readers assume ordering or setup that isn't there, and the files are harder to trust and maintain. I want these dead statements gone across the app. Every toast and every menu navigation must behave exactly as it does today.

In MenuActivity, every "No Internet Connection" or "Please Try Again" branch calls CustomToast.getInstance() and ignores the result. The next line is CustomToast.makeText(context, ...) or CustomToast.makeText(MenuActivity.this, ...), called through the class name, so makeText is a static call that never uses that instance. The same two-line pattern appears in ADActivity, SponsorsNew, AboutUsActivity, NearByAttractionActivity, SpeakersActivity, GalleryActivity and GetGalleryItems. In the menu's click handler, the SPONSORS, NEARBY_ATTRACTIONS, 108, WEBLINKS and GOVERNING_BODY branches run new SponsorsActivity(), new NearByAttractionActivity(), new SocialActivity() or new CommitteeListActivity() as bare statements. Each branch except SPONSORS then assigns static fields such as SocialActivity.index, SocialActivity.title, NearByAttractionActivity.title and CommitteeListActivity.title, and calls setIntentToBase(). The new objects are never stored or used.

These look like leftovers from a time when the code needed an instance. Now they are noise that suggests a setup step. The one real risk is a hidden side effect. Before deleting the calls I still need to check two things. First, that CustomToast.getInstance() does not lazily set up static state that makeText relies on. Second, that the constructors of those fragment classes do nothing beyond the default, such as resetting the static title or index fields. If getInstance did do setup, the correct fix would be to move that into makeText, not to keep the stray call at every call site. If it does nothing of the kind, plain deletion is right. The alternative of rewriting call sites to use the returned instance would add coupling for no benefit.

The ordering in the menu branches matters. The static fields are assigned after the discarded construction and before setIntentToBase(). Dropping the construction leaves that order unchanged, so the destination screen reads the same values as before. The GOVERNING_BODY branch sets CommitteeListActivity.ScreenType before the discarded constructor. The constructor check should confirm that the constructor never touched it.

The same cleanup pass also covers MySheduleAdapter.deleteAlarm. There, a Calendar is created and getTimeInMillis() is called with the result ignored, and mContext.getContentResolver() is called without use. Both go, and so does the java.util.Calendar import if nothing else in that file needs it. I should search the whole project for any remaining bare CustomToast.getInstance() statements, so the pattern does not survive in files I haven't touched yet.

Behaviour should be identical afterward. A test or manual check should confirm three things. A toast still appears with the same text when the network is off in the menu, gallery, speakers and about screens. Selecting the Sponsors, Nearby Attractions, WebLinks, social (108) and Governing Body menu entries still opens the base activity with the expected title and index. Deleting a scheduled alarm still finds and removes the matching calendar event.